The photo tests keep their own copies of how a fake camera and gallery behave. The photo-picker test borrows package-private static helpers from the customer-service test: opening the picker, answering the camera, and a PNG "photo". The posting test uses a separate take-photo helper. Each test also drives Robolectric's started-for-result intents by hand. These copies disagree on what a stored photo looks like and break when the host test class changes. I want every test that takes or picks photos to share one simulated device, so the tests stay short and agree with each other.

Right now the photo-picker test imports `answerCamera`, `openPicker` and `photo` statically from `CustomerServiceTest`. It reaches into that class only because the helpers happen to live there. `photo()` there builds an 8×8 PNG. The personal package's `Device` already has a `photo(File)` that writes a small JPEG "as a camera or the gallery stores it", so the suite has two ideas of what a device photo is. `PostingTest` goes a third way, through `Orders.takePhoto`. The customer-service test is being trimmed and will no longer keep those static helpers, so the picker test has to get them from somewhere stable.

`Device` is the natural home, because it is already about the device's camera and gallery. I'll give it `openPicker(RecyclerView grid)`, which clicks the last (empty) cell of any screen's photo grid. I'll also give it `takePhoto(activity, grid)` for the full open-picker / 拍照 / camera-answer sequence. The old `openPicker` took a `QuestionActivity`. Taking the grid instead lets the posting form use the same helper. The generic for-result plumbing in `Device` (`parceled`, `opened`, `returnResult`, `answer`) is not about cameras. It belongs with `TestApp`. So in this test, reading the next started-for-result intent becomes `TestApp.askedForResult(question)` instead of a raw `shadowOf(...).getNextStartedActivityForResult()`. The posting test's `pick` becomes `TestApp.answer`. I'll need to check that `askedForResult` behaves like the call it replaces when it reads the pending intent.

In the picker test I'll add a small `grid()` accessor, so that `chosen()` and the picker calls don't repeat the `findViewById` cast. The first step still opens the picker, taps 拍照 and cancels. The chosen list must still be `List.of("")` and the dialog must close on 取消. The camera shot is now a single `Device.takePhoto` call. The gallery files come from `Device.photo` on temp `.jpg` files instead of writing PNG bytes.

The subtle part is the final byte check. It used to compare every chosen file against `photo()`, and that helper is going away. The camera and the gallery now both produce the same JPEG picture through `Device`. So I'll read the bytes of the first picked gallery file and require every chosen copy to match them. This includes the one the camera produced, which is still expected at index 0. That relies on `Device.photo` writing identical bytes every time. The camera path probably goes through the same writer, but I should confirm that before trusting the assertion. A comment will state the assumption.

The test should still pin down that the gallery intent is `ACTION_GET_CONTENT` with `EXTRA_ALLOW_MULTIPLE`. It should also check that three picks on top of the camera photo cap the list at 3, with the camera photo kept first. The copies must hold the photo's bytes, and the dialog must be gone afterwards. The customer-service and posting tests need the matching switch to `Device` and `TestApp`, and the leftover imports in each file should be removed.